Tapping a "product_return" push notification opens the return details screen with the order's id instead of the return's id. The wrong record, or none, is shown. The screen should open on the actual return the notification is about, using the return id the payload carries.

Right now the "product_return" branch in MyFirebaseMessagingService builds an intent to OrderReturnDetailsActivity. It fills the RETURN_ORDER_ID extra from the payload's "order_id" field. That activity probably expects a return identifier, so an order id either loads an unrelated return or fails to find one. The payload also sends "return_id", and that is the value the extra should carry. The fix is to read "return_id" for RETURN_ORDER_ID. The separate returnOrderId local still reads "order_id", and I'm leaving it untouched. Renaming the extra key would mean touching the activity for no gain.

The existing test in AppLockSettingsTest hides the bug because its payload has only "order_id" set to "2" and it asserts "2". I'll give the payload distinct values, "order_id" of "7" and "return_id" of "2", while keeping the assertion that RETURN_ORDER_ID equals "2". That way the test fails if the code ever goes back to reading the order id.